The phrase game's view model takes its host activity as a parameter of an unclear type, oOo0000_2, imported from an unreadable package. That makes the signatures of receiveReward and checkAnswer hard to understand and hard to call from ordinary screen code. The wrong-answer tracking call also needs to match how the event tracker is now reached. Callers should be able to pass a standard AndroidX activity, and tracking of wrong answers must keep working.

Right now both receiveReward and checkAnswer take an activity typed as oOo0000_2. What that type is, and where it sits in the hierarchy, is unclear. Both methods pass the activity on to other helpers; checkAnswer, for instance, hands it to gameHelper.onAnswer. I am changing the parameter type to androidx.fragment.app.FragmentActivity, which is the kind of host these screens probably are anyway. The alternative is to keep the odd import and simply rename it. That would leave the dependency just as opaque, so I am dropping it. The logic of the methods does not change: the checking guard, the isAnswerDialog flag, the answer comparison on answerItem.word, updateStats, and the fallback toast all behave as before.

On the wrong-answer path, trackIdiomPopWrongNext is now called through EventTracker.instance and not as a static-style call. That probably follows a change in how EventTracker exposes itself, and I still need to confirm it has an instance accessor. Other parts of the project need checking too. GameHelper.onAnswer, and whatever receiveReward passes the activity to, must accept a FragmentActivity. Every caller of these two methods must pass one. Any other EventTracker calls in this class should move to the same access style. A test should confirm two things: a wrong answer still fires trackIdiomPopWrongNext exactly once, and a correct answer does not fire it.